Product filters are typed against an interface from the list-adapter library whose name (`c` in `com.chad.library.a.a.b`) is unclear. The filter list should use the library's readable multi-item entity type, matching the fragments and row classes that share these lists, so the code stays understandable and compiles as one.

`ProductsResponse` keeps `filterList` as a `List<c>`, imported from `com.chad.library.a.a.b`, alongside `bannerResponses`. Other code refers to the same interface by that unclear name. `CategoryProductFragment` declares its own `filterList` and the `getFilterList()` return type with it, and `BubbleItem` and `DetailItem` implement it. Those places are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`, and the adapter calls are moving to names such as `loadMoreEnd` and `setOnLoadMoreListener`. This response class has to follow in the same step. Java generics are invariant, and Java has no type alias that could bridge the old and new names. If the fragment probably takes this list from the response, a `List<c>` here would no longer match a `List<MultiItemEntity>` there.

So I only swap the import and the field's element type, and leave the parsing logic alone. `parseJsonObject` still needs a look to confirm that whatever it adds to `filterList` implements `MultiItemEntity`. A test should check that parsing a response with filters fills `filterList` with entries that report their item types, and that the fragment's getter returns the same list type.